The channel list screen refers to its runtime and support-library helpers by short names that say nothing: a null check that looks like the presenter-missing error, a callback interface whose method is just "a", action bar and adapter calls like c(true) and d(). Reading or changing this screen means guessing what each call does. I want it written against the real, readable library names so it can be maintained like any other code. Its behaviour must stay exactly the same, and it should match the presenters in this area, which are getting the same treatment.

Today the fragment builds its ChannelListAdapter with two anonymous callbacks that implement an interface named a.e.a.b_2. Each one overrides a method called a, casts the Object position through Number to an int, calls either setDefaultChannel or toggleFavorite on the presenter, and returns p.a. Parameter checks in onCreateView, onViewCreated and showData go through j.b(value, "name"). getPresenter calls j.b("presenter") when the field is null. onViewCreated calls c(true) on an action bar of type a_2. The adapter is refreshed with d() after setChannels, and with c(position) for a single row.

Nothing here is broken, but none of these names says what it does. The one-argument j.b and the two-argument j.b do different things, so a reader cannot tell a failed parameter check from a missing presenter. The fix is to call the same functions by their proper names. The callbacks become Function1 with invoke and return Unit.INSTANCE. The checks become Intrinsics.checkParameterIsNotNull, and the missing presenter becomes Intrinsics.throwUninitializedPropertyAccessException. The action bar is typed as ActionBar and calls setDisplayHomeAsUpEnabled(true). The adapter calls become notifyDataSetChanged and notifyItemChanged.

I could instead leave the calls alone and add comments, or hide them behind small private helpers in the fragment. Comments would drift out of date, and helpers would add a layer that only this screen has. ChannelsPresenter, MenuPresenter and TargetingPresenter are moving to the same Intrinsics, Unit, Function1 and Scheduler names, so doing the same here keeps the package consistent.

Some behaviour must carry over unchanged. getPresenter still throws when the presenter is unset, and the return after that call is only there for the compiler. onCreateView still returns null when there is no container, so onViewCreated's setup does not run. The cast through Number stays, because the adapter passes positions as Object. The action bar call stays guarded by a null check. getMptActivity().i() keeps its unclear name for now, and it probably needs a look once the activity base class is tidied. Other files that build this adapter or implement these callbacks also still need checking, so they agree on Function1 and invoke.

A test should check the following:
- Tapping an item sends its int position to setDefaultChannel, and toggling a favourite sends it to toggleFavorite.
- showData stores the list and triggers a full refresh.
- notifyItemChanged passes the exact position on to the adapter.
- getPresenter throws with the name "presenter" when the presenter was never set.
- A null inflater, view or items argument fails with its parameter name.
- The screen shows the up button and the settings news title.